While typing in the place search box, the autocomplete dropdown can change under the user before the filter has finished. A new suggestion list gets swapped into the adapter while filtering is still running, so the list the dropdown draws from can change mid-draw. New suggestions should reach the dropdown only when results are published on the UI thread. The "no results" toast must keep working.

At present, performFiltering in SuggestionFilter writes the result of GeocodeUtils.getSuggestions straight into adapter.suggestions. On the phone that method runs on the filter's worker thread. So the adapter's backing list is replaced off the UI thread while the adapter may be drawing or reporting its count. publishResults then only calls notifyDataSetChanged or the invalidate path. The fix is to keep the fetched list on the filter itself, in a new suggestions field. It still goes out through results.values and results.count. publishResults then assigns adapter.suggestions from results.values before notifying. Locking the adapter's list would also work, but moving the assignment into publishResults uses what Filter already provides.

One thing the new code does not handle: publishResults reads results.values before it checks results for null. Also, when constraint is null, values stays unset and null ends up in adapter.suggestions. HideProgressRunnable currently reads filter.adapter.suggestions to decide on the error toast, so it has to read filter.suggestions instead. Otherwise it would see the stale adapter list. A test should call performFiltering directly and check that the adapter's count has not changed, then call publishResults and check that the new count appears.